The hotel booking screen lets a guest book zero nights and then charges the wrong amount. The check-out picker accepts the same day as check-in. Moving check-in later leaves an earlier check-out in place. Worst of all, the total sent with a booking is the price of one room for one night plus tax, whatever the number of rooms and nights, so it disagrees with the invoice the guest has just seen.

A stay should always be at least one night. A check-out that a new check-in overtakes should be cleared and asked for again. The total sent should match the invoice.

The check-out date picker sets its minDate to checkInDate's time, so the check-in day itself can be chosen and getDaysBetweenDates gives zero nights. The check-in listener updates checkInDate but never looks at an existing check-out, so a later check-in can leave the check-out at or before it. The invoice callback then computes the total as the per-night price (rprecio or rprecioEx, depending on isCitizen) times city.tax, truncated with toInt, plus that same price. Rooms and nights only appear in the elvis fallback, which multiplies by 0, so they never affect the result. Meanwhile HotelInvoiceDialog is given rooms.toInt() and the day count, so the invoice and the sent total can differ.

For the picker, I move minDate one day past checkInDate's time. That forces at least one night without any extra validation after the pick. In the check-in listener, once the new date is set, I compare checkInDateToSend with checkOutDateToSend through the same getDaysBetweenDates call and "yyyy-MM-dd" format the invoice uses. If the result is zero or less, I clear checkOutDateToSend and empty checkOutTextInputEditText. Clearing the field lets the existing required-field check on booking flag it again, which seems better than silently moving check-out forward. I use the string dates on the assumption that the listener sets checkInDateToSend before this point; I need to confirm that, because the check uses `!!` on it.

For the total, I take the price, falling back to 0 if it is null, and multiply by rooms and nights. I add the tax on that subtotal, truncated to an int the same way as before. That keeps the shape of the old expression but makes it agree with what the invoice displays.

Tests should cover three things. First, the check-out picker's minDate is more than a day after check-in. Second, choosing a check-in later than the current check-out empties the check-out field, and booking then reports "This field is required" on the check-out layout. Third, a booking for two rooms over three nights sends a total_sent that includes rooms and nights.